The event handler for the sales visit survey screen reads the survey activity's static `initialIndex` into a local variable at the start of `onSuccess`, `onFailure` and every branch of the observer switch, and then never uses it. These dead reads make each callback harder to read and suggest a dependency on that field that does not exist. They also get in the way of any later cleanup of the field. I want the handler to stop referring to it, with every callback behaving exactly as it does today.

The handler bundles several callbacks for the survey activity: a location settings success path that goes to `fusedLocationClient`, a failure path that only acts on resolvable exceptions, and a switch over observed values. The switch covers a survey action, the loading flag, exception stats, and two boolean cases, one of which triggers the location permission request. In each of those places the code copies `SalesVisitSurveyActivity.initialIndex` into a local `int initialIndex` and then does nothing with it. The value is never compared, passed on or written back, so it is dead.

The cost is readability and coupling. Anyone reading a branch has to check whether `initialIndex` matters, and anyone wanting to change or drop that static field will find seven apparent uses here that are not real uses. Because the locals are declared inside separate case blocks and separate methods, the compiler accepts the repeated name, so it does not reject them.

The fix is simply to delete each dead local. I considered keeping a single read hoisted to the top of the class or the switch. That would still carry a meaningless dependency, so it gains nothing. I also considered doing something with the value, but no branch has a use for it, and inventing one would change behaviour. The only side effect a static read could have is forcing class initialisation. Every branch already holds a `SalesVisitSurveyActivity` instance in `this.activity`, so the class is initialised by then, and removing the read should not change anything observable.

Everything else stays as it is. That includes the `Intrinsics.checkNotNullParameter` calls on the activity and exception, and the `checkNotNullExpressionValue` checks in case 5 and the default branch. It also includes the null handling: a null survey action, loading flag or exception stat is ignored, while a null boolean in the last two cases throws. I leave those semantics alone on purpose. The change is a pure cleanup, and the null asymmetry is a separate question. Since no other file changes, I still need to search the project for other reads of `initialIndex` before deciding whether the field itself can go. That decision is outside this edit.

Since behaviour must not move, the useful tests are regression checks. One checks that a true value in the default branch still requests location permission and a false one does nothing. Another covers the loading flag: false hides the view with GONE, null leaves it alone. A third confirms that a null survey action or exception stat is ignored while a null boolean in case 5 still throws. A last one checks that `onFailure` still starts resolution only for resolvable exceptions. If these pass before and after, the cleanup is confirmed.